The default image setting screen has no host activity. Users need one where they pick the image appended to posts in a gallery, or a default for galleries without their own, from that gallery's auto images. The local-image row must keep enforcing the auto image limit with a readable toast.

The local-image holder reads `adapter.autoImages` directly and shows the limit toast through `r_2.C`, an unclear name. The new activity goes through the adapter's accessor methods such as `getAutoImages()`, `setAutoImages` and `setItems`, so the holders should read the list the same way. The sibling image holder is moving to `getAutoImages()` and to `ImageSource` instead of `ImageSource2`. I'm switching the toast to `Toaster.show`, which says plainly what it does. I'm leaving the limit check alone: when the size is at or above `AppConfig.autoImageLimit()`, the holder shows `ch_chan_reg_upload_limit` with the limit and returns without adding.

The adapter probably exposes `getAutoImages()` as a method rather than a property, and that still needs checking. A test should pin the boundary: at exactly the limit nothing is added and the toast appears; one below the limit, the add goes through.